The shared helper that launches screens and holds two app-wide flags uses opaque names: a class called j_2, flags d and f, and methods t0 and u0. Call sites such as the cool-font detail screen are hard to read. It should carry names that say what each member does.

At present the cool-font detail activity calls com.facebook.appevents.j_2.t0 to start the tryout keyboard screen. In onStart and onStop it sets j_2.d to true and then false, and each callback posts the same EventBus call. Nothing at those call sites says what d means or that t0 just wraps startActivity. I want to rename the class to AppScreens, d to coolFontDetailShown, and f to splashAdShown. t0 and u0 become a single overloaded start, one taking a Context and one taking a Fragment, because both only forward to startActivity.

This is a pure rename, so behaviour has to stay the same. The flag still flips only between onStart and onStop, and the EventBus posts are left alone. Every other reference has to move in the same step: the splash, the entry activity, the list and detail fragments, the letter activity, the wallpaper preview click handler, and the theme detail activity. Callers that pass a Fragment must land on the Fragment overload. A compile of the whole project is the main check.